Several screens show the same accessory bottom sheet, but each presenter handles its two actions (add the accessory to the cart, open its product page) under different method names. This makes the sheet hard to wire and easy to get wrong. One shared, clearly named contract for both actions is wanted across screens.

In DashboardPresenter the sheet's actions arrive through onAccessoryClicked, which adds the recommendation to the cart with the fixed media code "CS006B" and source "accessories", and onRecommendationClicked, which navigates to the product with the same media code. Other presenters implement the same two ideas under names like addAccessory, openProduct, openAccessory and openProductDetail. The fragments wire the sheet through differently named listeners, and the callback type is imported from several packages. Because of this, no single contract says which sheet event means "add" and which means "open".

I rename the dashboard's two methods to addAccessoryToCart and openRecommendation so they match one shared AccessoryCallback interface. Their bodies stay as they are. The fragments then map the picked event to addAccessoryToCart and the detail event to openRecommendation. A test should check that picking a recommendation adds it to the cart with "CS006B", and that the detail event navigates to that product.